The newsletter screen styles its views through one vague, overloaded helper that is called the same way for a banner, body text, an email field and a divider. A reader cannot tell which look each view gets. The shared theming, connectivity and toast helpers now use descriptive names, and other screens such as the rate dialog already call them that way. This screen should do the same so that each call says what it does: banner padding, body text, edit field, small button, divider, network check, toast dismissal and rounded toast background. How the screen looks and behaves must not change.

Right now the newsletter activity calls ThemeStyles.applyStyle on the banner, the three body texts, the email field, the divider and the toast text, and applyButtonStyle on the signup button. Which overload runs depends only on the static type of the argument, so the calls say nothing about intent. updateLayout picks between showSignupForm and showOfflineState using DisplayUtils.isOnline. showToastAt calls cancelToast, and on a light theme it asks dataManager.applyPanelBackground for the toast root.

The shared helpers are being renamed to names that describe what they do. Other screens already follow: the rate dialog uses applyDialogBorder, styleButton and styleMontserratLight, and the studio screen uses applyScreenPadding for its banner. So I map each call here to its intent. The banner gets applyScreenPadding, matching the studio screen. The body texts and the toast text get styleBodyText, the email field gets styleEditText, the signup button gets styleSmallButton and the divider gets styleDivider. The network check becomes isNetworkAvailable, the toast call becomes dismissToast, and the light-theme background becomes createRoundedBackground with the same arguments 160, 15, false. I could keep applyStyle as a thin overload that forwards to the new names, but that brings back the ambiguity this work is meant to remove. Every caller should name its intent directly.

Some things must stay exactly as they are. The divider is still optional, so the null check around styleDivider stays. The dark-theme and useDefault condition around the toast background is unchanged. The comment in updateLayout says the refresh button goes through NewsletterBackListener, which probably also calls the old network check, so that listener still needs a look. cancelToast is probably defined on this activity or on ThemedActivity, and whichever one holds it has to be renamed along with any other callers. The dpToPx conversion for maxWidth already uses the new name.

A test should check that updateLayout shows the signup form when a network is available and the offline state when it is not. It should check that a second showToastAt call dismisses the earlier toast instead of letting messages queue. On a light theme with useDefault false, the toast root should get the rounded background. A quick visual check should confirm that the banner, texts, field, button and divider look the same as before.